LoginErrorHandler, which logs a failed login under "login", is written against the opaque types s9.e_2, s9.i_2 and q9.d_2. From the code alone you cannot tell that it is a coroutine suspend lambda with debug metadata and a continuation. The same pattern shows up in the other passport and avatar coroutine classes. The class should use the standard Kotlin coroutine types so readers and tools recognise it. Its behaviour must stay exactly the same.

Today LoginErrorHandler is annotated with s9.e_2 and extends s9.i_2. It takes and casts its continuation as q9.d_2, passing arity 3 to super. invoke builds a fresh handler per failure, stores the Throwable, and calls invokeSuspend. The annotation's fields are c, f, l and m. With values like "invokeSuspend" and "PassportManager.kt", they line up with Kotlin's DebugMetadata. So s9.i_2 is probably SuspendLambda and q9.d_2 is probably Continuation. The sibling classes show the same correspondence, with s9.c_2 matching ContinuationImpl. Those classes are ConsumeContinuation, CompressBitmapBlock and others. I will use the fully qualified names from kotlin.coroutines and kotlin.coroutines.jvm.internal, which keeps the import list as it is. The annotation values, the fields, the arity of 3 and the invoke logic stay untouched.

I could add aliases or wrappers around the unclear names, but that keeps the indirection. A direct rename is what all the sibling files need. It compiles even if not every use of q9.d_2, s9.i_2, s9.e_2 and s9.c_2 across the project changes together. That includes the logout and autologin handlers, the passport consume path and the avatar code. Any remaining references to those names still need a check. A test should confirm two things. Invoking the handler with a Throwable produces a new instance carrying that error. It should also confirm that the debug metadata still reports PassportManagerImpl$subscribeToLoginResults$2.